TitleCollapseListener is meant to react when the app bar around the collapsing toolbar scrolls. Today it implements an unclear interface, b4.e_2, through a method named a, so it is hard to tell what it listens to. It should be a proper offset-change listener for the AppBarLayout, so it can be registered on it in the normal way.

At present TitleCollapseListener implements b4.e_2 and overrides a(AppBarLayout, int verticalOffset). That is where it decides whether to show the title of the CollapsingToolbarLayout and updates titleShown. The parameters are exactly those of AppBarLayout.OnOffsetChangedListener, and the class is already commented as handling changes to the AppBarLayout. I will implement that Material interface directly and rename the override to onOffsetChanged. The body stays the same, so the mode handling (mode 0 for ArtistsFragment, which shows its title when collapsed) keeps working as it does now.

ArtistsFragment holds a TitleCollapseListener and imports AppBarLayout, so it probably registers the listener with addOnOffsetChangedListener. That call site and any other users of b4.e_2 or of a() still need a look so they type-check against the new interface. A test should scroll the app bar to fully collapsed and back to expanded, and check that titleShown and the toolbar title flip for each mode.